The lesson-test tests build their SQL by gluing values into the query text. Examples are "WHERE id = 1", "unlock_date - " + now, a comma-joined question list quoted inside an UPDATE, and a retake helper that takes a raw SET fragment as a string. This is fragile and hard to read, and it does not match how the other test suites are moving to pass values. The wanted outcome is that every query in this test class carries its values as bound arguments. The retake helper should take typed lesson state, not a SQL snippet. Test behaviour and assertions should stay exactly as they are.

Right now this test class writes its literals straight into the SQL. The select and exec helpers receive fully formed strings such as "SELECT answers FROM video_lessons WHERE id = 1". In the task queries the current time is concatenated into "unlock_date - " + now. The round-reset test builds an UPDATE by wrapping a comma-separated id list and a joined answers string in single quotes. The worst case is the static retake helper. It takes a String lessonState that callers fill with fragments like "best_result = 90, best_day_result = 60, last_result = " + now, and it splices that into "UPDATE video_lessons SET ... WHERE id = 1". The task INSERT is built the same way.

The select and exec helpers probably already accept trailing bind arguments. The sibling suites are switching to forms like sql("... WHERE id=?", 1) and select("... WHERE id = ?", 1), though I still need to check the exact signatures in the shared base class. So I will rewrite every query here to use placeholders and pass the values after the SQL. That covers the id of 1 everywhere, now in the unlock-date arithmetic, the type of 6 in the task filter, and the round, round and joined-answers values in the round-reset UPDATE. This keeps the test text close to what it means. It also removes the hand-quoting of the comma lists, which is the kind of thing that silently breaks once a value contains a quote.

For retake, I could keep the string parameter and just bind the id. That would leave callers writing SQL fragments, and the helper still could not use placeholders for the state itself. I would rather give it an explicit signature: bestResult, bestDayResult and lastResult as ints and a long, then taskUnlockDate and wrong. The UPDATE then always sets those three columns through placeholders. Both existing callers set exactly those three columns, so nothing is lost. One passes 90, 60 and now, and the other passes 100, 100 and now minus a day. The task INSERT binds type 6, lesson 1, is_complete 0 and the unlock date. Because retake is static and package-visible, another test class might call it with the old string form. I need to search for other callers before changing the signature.

A few edge cases need care. In "unlock_date - ?" a bound long must still be treated as a number so the subtraction gives the same integer. If the binding layer passes everything as text, SQLite's type affinity should still coerce it in arithmetic, but the assertUnlocksIn checks will catch any drift. The round-reset UPDATE now binds strings into used_questions, current_questions and answers. That should store the same text as the quoted literals did, so the later split on "," and " " should behave identically. Queries with no literal values, like "SELECT is_complete FROM tasks", stay as they are.

Nothing in the production code changes, and the SQL semantics should not change. The row-to-string formatting the assertions depend on, such as "[100 100]" and "0 1 " prefixes, comes from the helper and not from the query text, so it should be unaffected.

The tests themselves are the check. Each one must still pass with the same expected strings and the same ordering of tasks. The unlock offsets of 48 and 24 hours must still come out right when now is bound rather than inlined. The yesterday case must keep scoring 90 points with best results of "[100 90]". That last one is the most useful signal that binding lastResult as a long compares correctly against the day boundary the app code uses.